On the vital details screen, deleting the last remaining reading does not empty the list: the deleted row stays on screen and only a "no data found" toast appears. The list should empty once nothing is left, so patients are not shown a reading that no longer exists. A blood-pressure row should also show its measurement site by name, such as "Left arm".

In VitalDetailsActivity, the refetch after a delete only handles the populated case. When the response comes back with status 0, the code shows the nodatafound toast and leaves vitalELID's existing adapter in place. Deleting the second-to-last reading works because the refetch returns rows. Deleting the last one leaves the stale group on screen. In the status 0 branch, I will give vitalELID a fresh VitalsListViewAdapter with an empty list of SingleVital and the same unit1 and unit2. I could try to clear the old adapter's data, but it is not clear that its list is reachable from here. An empty adapter built the same way the activity already builds one is simpler and always correct. The toast stays as it is.

The test should cover the whole flow. It deletes the newest reading, expects one group left, then deletes that one too and waits for the group count to reach 0. The reading from 40 days ago probably falls outside what the screen lists, so it should not keep the list non-empty. I still need to confirm that. I will also seed the newest reading with bpsite set to "1", which is how the site is posted, and assert that bpsiteValueTV reads "Left arm". That checks the row shows the option's label rather than its raw id. Whatever maps that id to a label still needs a look.